The products-list test claims to reach each row "as a finger would", but it actually jumps the list to a fixed position and looks only inside that one row. So it does not scroll the way a user does, and it fails in an unclear way if the row is not laid out. What I want is a test that swipes the list until the part number shows, then confirms that part sits at the expected place in the ranking. That way the top-sellers and users'-choice orders are checked as a user would see them.

Today `row` in ProductsListPagesTest calls `scrollToPosition` on `productsListRecycler`, idles for 100 ms, asks the layout manager for the view at that position, and searches it for the text. The assertions are only `assertNotNull`. Its doc comment talks about scrolling like a finger, but a programmatic jump is not a swipe. If the layout manager has not attached the row, `findViewByPosition` returns null, and the check then depends on how `findText` handles a null view. PromotionsPagesTest has the same need and solves it with its own loop: it walks `scrollToPosition` over the adapter indexes until the text shows, and digs out the shown `ProductsAdapter` list with a recursive `goods` search.

I want one shared way to do this. Both tests should call `AppStart.scrollToText`, which swipes the given view until the text appears and returns the view holding it. The promotions test then ends with a single `scrollToText` assertion and loses `goods`, its loop and the imports they needed. In the products test, the question turns around: instead of "is this text in row N", I ask "which row holds this text". I take the found view, climb to its item with `findContainingItemView`, and read `getChildAdapterPosition`. Asserting with `assertEquals` against 0 and 1 pins the sell ranking (NGK before MANN-FILTER) and the request ranking (MICHELIN before VARTA) more strictly than a non-null check did.

One edge case needs a look. If the helper returns null when the text never appears, `findContainingItemView` and the position lookup would give a confusing failure rather than a clear one. I should check how `scrollToText` reports a miss. Each search starts from wherever the list was left, so the helper probably has to swipe in both directions.